Starting the statistics platforms a second time, for example the traffic platform for "Jinshan", keeps two copies of the same plugin, so every later event can be reported twice. Also, a page event for web page content that carries no op_type breaks instead of being reported as a detail page. A repeated start should leave one plugin per platform, and such page events should be tracked normally.

Today HGLNewsReport adds every plugin whose isInitSucc is true to statisticsPlat, whether or not one for that platform is already there. StatisticsAccess compares equal by plat tag but does not override hashCode, so the pair is inconsistent. My fix is to remove the matching entry before adding, so the newly started instance replaces the old one. I also give StatisticsAccess a hashCode based on getPlatTag, so the equality works in hashed collections too. I prefer replacing over skipping the second start: the new instance is the one that was just initialized with the current bundle, and it still gets its init call. In StatisticsTrafficAccess the page branch calls op_type.equals directly, which throws NullPointerException when op_type is missing. Switching to TextUtils.equals treats a missing op_type as "not duration", so the event reports a detail page.

The test starts the platform twice and expects the init call recorded twice. Each later event should then appear exactly once. I add a webpage page event without op_type and expect "trackDetailPage w News/W". Click events with op_type should keep their old output.